On the event album tab, after a multi-part file delete stops partway, the dashcam's new-file and delete-file notifications are ignored from then on. This happens when a part fails, when the device returns an error for a delete reply, or when the tab is hidden mid-delete. The file list then stops tracking what is really on the device until the fragment is rebuilt. The list should track device notifications again once a delete ends for any reason, not only when every part succeeds.

Right now deleteDeviceFilesWithType sets isDeletingFiles to true and stores mUrlList. Each part runs through a dashcam callback or through the Amba reply with identify 1281. While the flag is true, new-file and delete-file notifications are dropped. That keeps the device's own events from changing mFileList while the parts are still being sent. The flag is cleared only on the final success. Every other way out leaves it stuck at true. One is onDashcamResponseFailure. Another is an Amba reply with nonzero rval for 1281. The last is the early return when getUserVisibleHint() is false, both in the success callback and in the 1281 case. After any of these, the fragment stays deaf to device events.

The fix I want is to clear isDeletingFiles at each of these exits. Moving it into a finally block or a shared "delete finished" helper does not fit, because the chain is spread across async callbacks and the error branch of the Amba handler. The error branch already special-cases 1289, so I add a branch for 1281 there. Other identifies should not touch the flag, since they do not belong to the delete chain. The comments at the top of the delete flow and in the hidden-tab return still say the flag stays set, so they need updating too.

One edge case is a failure after some parts have already succeeded. The flag is cleared, but mFileList may be partly out of date. Later notifications will then come through, and that is better than missing them forever. Tests should check that the flag is false after a failure callback, after a 1281 reply with nonzero rval, and after each hidden-tab early return. They should also check that notifications are applied again after that. Another test should check that a 1289 error still sends its message and leaves the flag unchanged.